QRCollectionReport calls action bar methods by the unclear names v, t and o, and its network callback is called onComplete. Other activities do the same thing under different callback names. The screen should compile against the standard action bar API and the shared ResponseListener contract, with the same title and up navigation.

In onCreate the activity calls getSupportActionBar().v(R.string.qr_collection_report), then t(true), then o(true). Those letter names don't match the standard ActionBar API. I read v as setTitle, t as setDisplayShowHomeEnabled and o as setDisplayHomeAsUpEnabled. That mapping matches the arguments used elsewhere, where other activities set the title and pass true to both home flags. The response handler is marked @Override, but it is called onComplete. Sibling activities use onOperatorsLoaded, handleServerResponse and onApiResponse for the same job. ResponseListener is probably meant to declare one onResponse(String, boolean). Renaming each implementation to onResponse is the fix. Keeping per-class names with adapters would only spread the confusion further.

The body of the handler stays the same. It still parses the data only when isError is false. Other implementers of ResponseListener need the same rename, and that still needs a check. So do any callers that invoke the old names. A test should confirm that the title, the home button and the up button appear, and that a successful response fills the report.